The camera classes use method names that mean the opposite of what they do. The call that "disconnects" a camera actually opens it. The one that "connects" closes it and drops it from the registry. "pause" loads settings, and "isConnected" only says the camera is available. As a result, the USB attach, detach and network-loss handling in the scanner reads backwards, and the comments have to explain the mix-up ("Despite the name…"). Please give these operations names that match their behaviour, everywhere they are declared, overridden and called, without changing what any camera does.

Today the scanner's broadcast receiver behaves correctly, but it reads wrongly. On the "com.alrivel.otg" action, a background thread walks the camera list. It calls disconnect() on each camera where isConnected() holds and that is missing from CameraBase.getConnectedCameras(), and that call really opens the camera. A second branch calls disconnect() on every camera unless it is already available and registered. On USB_DEVICE_DETACHED, the code calls connect(true) on registered CAMERA_OTG cameras that are no longer enumerated, and that closes them. On network loss, each registered remote camera gets its own thread that runs connectIfNeeded(true, true). The cause is the abstract API in CameraBase. There, disconnect() opens, connect(boolean) closes and passes its flag to removeCamera as a notify switch, pause() loads settings, and isConnected() means available. LocalCamera even carries a note decoding these names.

I will rename the API itself: connect() for opening, disconnect(boolean notify) for closing, reloadSettings(), isAvailable(), and onConnectionLost(notify, warn) in place of connectIfNeeded. I could instead add correctly named wrappers, or only fix the comments. Wrappers would leave two names for each behaviour and keep the trap in place for every subclass. Comments alone would not stop the next misuse. Every call has to map to the same implementation as before. That means each old disconnect() becomes connect(), and each connect(x) becomes disconnect(x). I must not "fix" any call site into the other operation. The receiver's comments change along with the code, including the note on per-camera threads, which now concerns a blocking disconnect.

All overrides need the same renames: RemoteCameraHandler, LocalCamera, and probably the OTG camera class, which still needs a look. Internal callers need them too, such as trackCurrent, reconnectAll and the remote timeout handler. Tests should pin the behaviour with recording fakes. An OTG broadcast opens available but unregistered cameras. A detach closes unenumerated OTG cameras with notify set to true. A lost connection invokes onConnectionLost(true, true) for each registered remote camera.